Push routing on the home screen breaks once the home page is recreated, for example after a rotation. A later bank push no longer switches the subject, and other pushes can go to a page that is already gone. A fresh home page also replays the last push it finds pending, reopening a course or web page the user already saw. Each push should be routed exactly once, by the live home page.

Today every HomeActivty registers itself with PushMsgHandler.getInstance().addListener(this) during setup and never unregisters. The handler keeps its listeners and stops at the first one for a bank push. After a recreate, that first listener is the destroyed page. Its onPushMessage bails out on isFinishing()/isDestroyed(), so the bank push is dropped and the live page never sees it. handledExtras is also per instance, so a new page starts with it null. takePendingPush only checks that the jump type is non-null, so it re-routes the handler's retained extras, which were already handled by the previous page.

I could unregister in onDestroy, but I'm not sure the handler supports removal or keeps a stable order. A simpler fix is to register one listener for the whole process in a static initializer. It forwards to a static reference to the current page, which is set in setup and cleared in onDestroy only if it still points at this page, since the new page may be created before the old one is destroyed. handledExtras becomes static too, and takePendingPush gets the same identity check against handler.getExtras() that the push path already has. The test should cover several things. A course push opens CourseStudyActivity with course_id. After a recreate, a bank push switches the current special and a url push opens AdvertisementActivity. Destroying the page and building a new one starts nothing.